The settings tests cover the photo-size picker and the EV picker, but never check what the WDR toggle on the photo screen or the record toggle on the main settings screen send to the camera. A regression in either toggle would go unnoticed. Both should be exercised and their camera commands verified alongside the existing checks.

Right now photoSizeIsReadBack opens PhotoActivity for an ADR820, waits for "12M" in tv_photo_size, picks index 2 in rl_photo_size, and checks that camera command "1002" receives "2". It then goes back and reopens to confirm "5M". On the main settings test, the EV pick to 9 is checked through "2005", and the date sync through "3006". Nothing taps tb_photo_wdr or tb_video_record. I want to fold those toggles into the existing flows instead of adding new tests, because each flow already opens the right screen against a fake camera, and the toggles send their own command.

In the photo test I'll swap the literal "12M" wait for the loaded(photo) helper. I need to confirm that helper waits for the same initial state. Then I tap tb_photo_wdr and expect "1" on "2004". In settings I tap tb_video_record before the date tap and expect "0" on "2007". That value probably means the toggle starts on, and the fake camera's initial record state needs checking. I'll rename the photo test so the name covers both checks.